When a download finishes, the "download completed" toast is shown directly from wherever the download state update happens to run. That thread may not be the main thread, and a toast has to be shown on the UI thread. The toast should appear reliably whenever a completed download is reported and toasts are allowed. Tests should confirm that it appears both from the broadcast receiver path and from direct state updates.

In `DLManager`, when `state.video.status` is `COMPLETED`, the code shows the notification badge and then, if `isToastAllowed`, calls `VHXApplication.showToast(R.string.download_completed_message)` right away on the calling thread. The download-ended broadcast receiver path probably reaches this off the main thread, where showing a toast is not reliable. I'll post the toast through `VHXApplication.uiHandler` so it always runs on the UI thread. A check for whether we are already on the main looper would avoid a delay, but always posting is simpler and behaves the same way from every caller. The badge call stays where it is.

Because the toast is now deferred, the tests have to let the main looper run. In `DownloadsTest` I'll idle the main looper's shadow before reading `ShadowToast.getTextOfLatestToast()`. In `DownloadEndedBroadcastReceiverTest`, the completed-download test should set `DLManager.isToastAllowed = true` and then use `Home.waitFor` until the latest toast text equals `download_completed_message`. That test should pin down that the receiver path produces the toast. I still need to check whether `isToastAllowed` should be reset after the test so other tests aren't affected.